Two flows in the library and session code stop too early. Tapping "update all" starts updates in order, but if one game fails (for example because the network drops while its details are read), none of the games after it start. Cancelling all downloads has the same weakness. Separately, if a user signs out while an expired access token is being refreshed, the refresh finishing afterwards can bring the user back to a signed-in state. Failures should stay limited to the game that failed, and a sign-out should always hold.

Right now `InstalledViewModel.updateAll` launches one coroutine in `viewModelScope` and walks `content.listing.updates`. For each row that has an update it calls `repository.factsFor(row.game)` and then `controls.start(...)`. Nothing catches errors around those two calls, so the first row that throws ends the whole loop and every later row is skipped. `DownloadsViewModel.cancelAll` probably has the same shape, calling `controls.cancel` for each queued game, and I still need to check that it gets the same treatment.

My fix is to wrap each row's work in its own try/catch. A failing row is left as it is and the loop moves on. `CancellationException` has to be rethrown, not swallowed, because otherwise clearing the view model would not stop the loop. I prefer this to a `supervisorScope` with one child per row: that would run the starts concurrently, and it would change the order in which the download controls see them. The only thing I want to change is that a failure no longer ends the loop; the order should stay as it is.

The sign-out case looks like a race in `AuthRepository`. `accessTokenOrNull` sees an expired session, calls `refresh`, and after that call returns it probably writes the new tokens to the session store without checking whether `logout` cleared the session in the meantime. I still need to look at that path. The likely fix is either to serialise refresh and logout, or to drop the refresh result when the session it started from is no longer current. Whichever I choose, the observable rule is the same: once `logout` runs, `sessions.session` stays null.

To test the race, I'll give the `Refreshing` fake an optional `CompletableDeferred` gate. It defaults to already completed, so the existing tests behave as before. The fake's `refresh` records the token and then awaits the gate. Inside `runBlocking`, I launch `accessTokenOrNull` and yield so it parks on the gate. Then I launch `logout` and yield again, complete the gate, join both coroutines, and assert that the session is null. The test should only pin that outcome, not whether logout waits for the refresh or overtakes it, so that either fix passes.

For the library side I want one test that covers both loops. The catalog, installed source, decoded `AvailableUpdate` and no-op `InstallStateStore` currently live inside `libraryJoinsCatalogInstalledAndUpdates`; I'll move them to class-level properties so both tests share them. The test sets Main to `Dispatchers.Unconfined` so `viewModelScope` runs inline. It builds the update outcome with `update` plus a copy for `p.two`, and uses `DownloadControls` that throw for g2 on start, then calls `refresh()` and `updateAll()`. For cancelling, it delegates to the shared state store but overrides `observeAll` so both g1 and g2 appear queued. It uses controls that throw when cancelling g1, collects `downloads.state` in an unconfined job so the state is actually produced, and calls `cancelAll()`. It then stops collecting, resets Main, and expects the recorded calls to be exactly "g1" followed by "cancelled g2". That ordered list shows both that the failing entry did not block the other one and that nothing extra ran.

Beyond these cases, the other suites cover related cancellation rules: stale favorites and profile fetches, a queued download staying cancelled, and installer progress. Those suites are not this file's concern.